Several fragments name their cached root view and presenter fields with stray numeric suffixes that carry no meaning. In MineFragment they are presenter10 and rootView10, in ShopFragment rootView15 and presenter16, in DiscountFragment rootView6 and presenter7. The numbers differ from fragment to fragment for what is the same pattern, which makes the code harder to read and to compare. I want each fragment to use plain names for these two fields, with the same meaning and no change in behaviour, so the fragments read consistently.

In MineFragment the fields are presenter10 and rootView10. onCreateView inflates fragment_mine only when rootView10 is null and keeps the result. It then calls ButterKnife.bind on every call and returns the cached root. createPresenter builds a MinePresenter lazily into presenter10 and returns it. onResume calls loadUser and loadMineConfig on it. The view setup calls loadProducts, loadPosters and loadUser, and the banner click listener calls requestResult with the banner id before opening a non-empty url. The numbers carry no meaning, and the same pattern shows up with other numbers in ShopFragment, DiscountFragment, CategoryFragment and PrivilegeFragment2.

I'll name them presenter and rootView. This is purely a rename inside each class. Both fields are private, so nothing outside the class refers to them. I also have to update the comments that name the old fields: the one in onCreateView and the Javadoc on onResume, which says the presenter must already exist from createPresenter. Otherwise the comments would describe fields that no longer exist. I don't want to also restructure the caching or the lazy creation while I'm here. Those behaviours are relied on across the fragments, and mixing them into a rename would make the rename harder to review.

The one thing to check is whether the new names shadow or collide with something. BaseLoadingFragment, or something above it, might declare a field or accessor called presenter or rootView that subclasses currently see. A private field with the same name would then hide it within the subclass. I should look at the base class before relying on this. Every use in MineFragment has to move together, including the lambda in the banner listener. A missed one fails to compile rather than changing behaviour, so the compiler catches partial edits. The same applies to each of the other fragments being renamed together.

No behaviour changes, so a test doesn't need anything new. The existing build and any fragment tests should pass unchanged. If I want to pin something down, it is that onCreateView returns the same root instance on a second call, and that createPresenter returns the same presenter on repeated calls. Both should hold before and after the rename.